On API 18 and below, a ClipPathLinearLayout inflated from XML or created in code with only a context still renders with hardware acceleration. Its clipPath drawing may then fail on those devices. Every way of constructing the view should fall back to software rendering on these older versions, not just the three-argument constructor.

Right now only the three-argument constructor of ClipPathLinearLayout checks Build.VERSION.SDK_INT against JELLY_BEAN_MR2 and calls setLayerType with LAYER_TYPE_SOFTWARE. The two-argument constructor calls super(context, attrs) directly, and so does the one-argument form with super(context). XML inflation goes through the two-argument form, so the common case never gets the fallback. The comment even says so. I could copy the version check into each constructor. Chaining is simpler and leaves one place for setup: the one-argument constructor delegates with a null attrs, and the two-argument one passes a defStyleAttr of 0. A style of 0 with null attrs is what LinearLayout's own shorter constructors probably pass anyway, so styling should not change.

The comment has to be reworded so it no longer claims the other constructors skip the fallback. There also seems to be a second ClipPathLinearLayout with the same constructor problem, so I'll chain that one the same way. A test on an API 18 configuration should build the view through each constructor and assert that getLayerType returns LAYER_TYPE_SOFTWARE. On newer APIs, the layer type should stay at the default.